Coroutine bodies across the app, including the weight/BMI syncer, return and resume with a unit value called `m_2.a` from a package named `hn`. The name is unclear and hides what the value means. Every such coroutine should use the standard Kotlin `Unit` value directly, so the code reads plainly and no longer depends on that unclear holder. Behaviour should not change.

Today `WeightBmiSyncer.j` builds a fresh instance through `k()` and calls `p` with `m_2.a` as the resumed value. The `p` body returns `m_2.a` at the end, after the catch that prints and drops every exception. Sibling coroutine classes such as `ShowChildFragmentAction`, `FrameProcessor`, the stress report jobs and the blood sugar range actions follow the same pattern. `m_2.a` is probably just the unit singleton, so I want to use `kotlin.Unit.INSTANCE` in all of them rather than keep an unclear alias. I still need to confirm that `m_2.a` really is `Unit.INSTANCE` and not a separate object. If it is separate, something that compares results by identity could behave differently after the switch.

In this file I replace the import of `hn.m_2` with one for `kotlin.Unit`, update both uses, and fix the two comments that name `m_2.a`. Other files that still use `m_2` need the same edit. Once nothing references it, `hn.m_2` may be removable, but that needs a check first. A test should confirm that `j` on a sync that fails still completes with `Unit.INSTANCE`.